The color binding adapters are declared as Kotlin extension functions on the view types. That reads well in Kotlin, but it hides the fact that every adapter is really a static method taking the target view and a color. This is awkward for the data binding classes and any Java code that calls these adapters directly. I want each adapter to be an ordinary static method with the view as an explicit first parameter. Attribute names, overloads and the visual result (tints, state lists, drawables) must stay exactly the same, so existing layouts keep working.

Today each adapter in ColorBindingAdapter is an extension function, such as FloatingActionButton.setBackgroundTint(color), marked @BindingAdapter and @JvmStatic inside the object. The JVM signature is already a static method with the receiver as the first argument. At the source level, though, the view is an implicit receiver, and Java callers see an oddly named receiver parameter instead of a clear view argument. The binding implementations for the order headers bind colors onto panels, FloatingActionButtons and text views. They and any hand-written Java are better served by a plain (view, color) shape that states its intent.

I will convert each one to a normal function whose first parameter is the view: setBackgroundTint(view: FloatingActionButton, color: Int), and likewise for MaterialButton, AppCompatButton, View, ImageView, BottomNavigationView and TabLayout. I keep the bodies untouched by wrapping them in with(view) { ... }. That way backgroundTintList, iconTint, imageTintList, background and context still resolve against the view, and I don't have to rewrite every line to prefix view. This keeps the diff to the signatures and avoids accidental behavior changes, such as reordering the ColorStateList states where the not-selected entry must come first. The other option is to spell out view.backgroundTintList everywhere. It is more explicit, but it touches every body for no functional gain.

The subtle edge case is the expression body. With `= with(view) { ... }`, the return type is inferred from the last expression in the block. Where the block ends with a property assignment, such as backgroundTintList = ..., iconTint = ..., or background = ... in setBackgroundRoundRect, the lambda yields Unit, so the adapter stays void. I still need to check the tails of setButtonTextColor, setButtonBackgroundTintColor, setBackgroundBorderedRect, setItemColor and setTabColor. If any of them ends in a call that returns a value, the adapter's return type silently changes. Data binding probably expects void there. If so, I'll add an explicit Unit return type or end the block with a statement.

The overloads must stay distinguishable by view type. The two setBackgroundTint variants, for FloatingActionButton and MaterialButton, share the "backgroundTint" attribute, and data binding picks between them by the first parameter's type. That mapping is unchanged. Any Kotlin call sites that use the extension syntax, like button.setTint(color), will stop compiling. I need to search the project for those and rewrite them as ColorBindingAdapter.setTint(button, color). The generated binding classes should pick up the new signatures on rebuild, but I'll confirm that the checked-in header bindings compile against them.

A test should call each adapter directly with a view and a color and assert the resulting state. That covers backgroundTintList and iconTint equal to ColorStateList.valueOf(color), imageTintList on ImageView, and the selected and unselected colors for the button, tab and bottom navigation state lists. For the View adapters, it should assert that a fresh GradientDrawable is produced, and check how a missing round_rect drawable comes out: background ends up null. It should also assert that the adapters return void.